During the one-second pause after an answer is judged, before the next sum appears, keypad presses still reach the quiz and can judge an answer again, which skews the score. The equals key also wipes whatever was typed instead of adding to it. Each question's result should also record how long it took. Keys pressed during the pause should do nothing.

Today judgeAnswer takes every key as input. Once an answer is judged and it is not the last question, a Handler posts the next initQuestion one second later. During that second currentAnswingIndex already points at the next question, but the old prompt is still on screen. So taps like delete, 1, 9 build a new inputAnswer and can judge it, probably touching answerRightCount and progress, before the question it belongs to is even shown. Key -1 assigns "=" instead of appending it, unlike the other symbol keys, so it throws away what was typed. I also want setUsedTime filled from singleQuestionTime when the result is set.

I'll add one guard at the top of judgeAnswer: a boolean that is set just before postDelayed and cleared inside the runnable. judgeAnswer is the single path every key goes through, so this is simpler than disabling each button and enabling it again. The last-question branch does not set the flag, so how it ends still needs a look. The test should press del, 1, 9 during the pause, then idle past it. It should check that "23+15=" is shown and that the next answer still works normally.